The assets job test class has a Compose-based test, aReferencedAssetsOverflowMenuOffersRemove, that stands out from the rest of the class. It builds a bare ComponentActivity, renders ReferencedAsset inside AlloyTheme, and reaches into the hidden framework class WindowManagerGlobal to find the popup window holding the overflow menu. It is fragile, depends on non-public API, and does not belong with the job-level tests here, so it should go. Separately, the status-filter row test should build its themed context from the same FieldWorkSession application the other tests use, not from Robolectric's RuntimeEnvironment.

The class AssetsJobTest mostly drives the app through FieldWorkSession and ProjectActivity and checks fragments and Epoxy rows. One test, aReferencedAssetsOverflowMenuOffersRemove, does something quite different. It sets up a plain ComponentActivity with Robolectric and calls setContent with AlloyTheme wrapping ReferencedAsset for a UIAssetListModel pump. It clicks the last node that has an OnClick action. It then asks WindowManagerGlobal.getInstance() for every view root name, subtracts the activity's decor view, and searches those popups for a clickable node whose subtree carries the reference_remove text. Last, it invokes that node and asserts that the remove callback got the pump.

The weak point is WindowManagerGlobal. It is a hidden platform class, and listing viewRootNames to find popup windows is an implementation detail that can change between SDK levels or Robolectric versions. The test also relies on the overflow icon being the last clickable node. It is a component-level test of a Compose section living inside a job-level test class, and it pulls in ComponentActivity, setContent, AlloyTheme, ReferencedAsset, UIAssetListModel and WindowManagerGlobal only for itself. I considered rewriting it with a Compose test rule to avoid the hidden API. That would bring a different harness into this class, and the behaviour it checks probably belongs next to the references compose code. So I'm removing the test here rather than reworking it.

Removing it leaves several imports unused: WindowManagerGlobal, ComponentActivity, setContent, AlloyTheme, ReferencedAsset and UIAssetListModel. Those go. The helpers it called, semantics and all, and SemanticsActions and SemanticsProperties, may still be used by other tests in the class. I need to check before touching them, and I'll leave them as they are unless they become dead. AssetUid is also used here, and I should confirm whether anything else still needs its import. ViewRootForTest and Role stay imported, so something else presumably uses them.

The other test, aReusedStatusFilterRowDropsTheColourOfItsLastStatus, builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with AppR.style.AppTheme. I'm switching the base to FieldWorkSession().app so the context comes from the same application setup the rest of the class uses. With that change, the RuntimeEnvironment import has no other user and can be dropped. I still need to check that constructing a FieldWorkSession here is cheap and has no side effects that disturb this test, such as launching an activity. That session type probably exposes app as the configured application.

On the edge cases for that test: it binds a row to a coloured status and then rebinds it to one with no known colour. The theme has to resolve the default badge colour the same way from the session's app as it did from the runtime application. If FieldWorkSession().app is the same Application instance Robolectric provides, the behaviour is the same. If it is a differently configured one, the default-colour expectation might shift, so I'll look at what app returns.

Nothing else in the file needs to change. The remaining tests keep their structure, and the status-row test should still check that a reused row drops its previous colour and shows the default. The Remove-menu behaviour loses coverage from this class. It should be covered closer to the references compose component, with a harness that doesn't rely on hidden window-manager API.